Setting an image on RoundedImageView through a drawable follows its own path instead of the one used for bitmaps. So any bookkeeping the bitmap path does can drift between the two. Bitmap drawables, shapes, colours and vectors should all end up exactly as if the bitmap had been set directly.

Right now the drawable-handling method keeps its own copy of the bitmap setup. For a BitmapDrawable it takes the bitmap and stores it in image. For any other non-null drawable it renders into a new ARGB_8888 bitmap at the intrinsic size, at least 1 pixel per side, and stores that. In both cases it clears framedPhoto and calls invalidate. This duplicates what setImageBitmap presumably does. Anything setImageBitmap handles beyond those three steps is probably skipped when a drawable is passed in. I'd rather have one path, so after getting or rendering the bitmap I hand it to setImageBitmap. I also drop the local field writes and the explicit invalidate.

Before relying on that, I need to confirm two things in this class's setImageBitmap. First, it resets framedPhoto and invalidates. Second, it does not call super.setImageBitmap or setImageDrawable, because the stock ImageView routes setImageBitmap through setImageDrawable and that would recurse. A null drawable now does nothing here. A test should check that a BitmapDrawable, a colour and a zero-size drawable each redraw with a fresh framed photo, with no recursion.